On the flight list screen, if I sort by departure time and then confirm the filter screen, the list goes back to cheapest-first while the sort control still shows my choice. The chosen sort should survive filtering, so the list matches what is selected.

In TicketListActivity's screen handling, oderList is cleared and refilled from the full ticketList, which is ordered cheapest first. Then only the count title is set and notifyDataSetChanged runs. Any sort the user picked is lost, but oderType still holds it. TicketBackListActivity has the same code path, and its comment even says the previous sort is not reapplied. The fix is to reuse refreshListByOderType rather than write a second sort. Since the refilled list is in price order, I save oderType as chosen, set oderType to ODER_PRICE, and call refreshListByOderType(chosen). That probably makes it treat the list as a real switch and sort it. I still need to check that it really skips work when the type is unchanged, and that it also updates the sort indicators.

Both activities need this change, and their comments need updating. The test opens TicketListActivity for 大连→北京. It waits for 3 flights and taps ticketlist_time. It confirms the screen with no limits and asserts the rows keep the time order, CA954 MU5612 CA1626. Then it taps time again and expects the reverse, which shows oderType still holds the user's choice and not the price order.